The image grid in the merchant data screen gives every row one shared layout-params object for its quarter-screen-wide square tile. Each row should get its own params with the same square size, so that one view's layout state cannot leak into another's.

Right now the constructor of MerchantDataImageAdapter builds one ConstraintLayout.LayoutParams sized to a quarter of the screen width, square. onBindViewHolder hands that same object to item_image_constraint on every bound row. LayoutParams are mutable and are held by the view that receives them, so any change the layout pass or the parent makes to them on one tile shows up on every other tile. Sharing them is fragile even though the sizes are always the same.

The smallest fix is to keep the shared params as a template and, at bind time, build a new ConstraintLayout.LayoutParams from its width and height. I could instead compute the size in onBindViewHolder, but the template already holds it and costs nothing to read. Only the width and height are carried over, which is all the template sets. The constructor comment must now say each row gets its own copy. A test should check that two bound rows hold distinct params objects of equal square size.